Every screen and list row that shows a banner ad loads it through a helper with an unclear one-letter name, and each caller has to cast the looked-up view to `AdView` and import that class itself. This spreads ad-SDK types across dozens of activities and the section list adapter. It makes the calls hard to read, and any change to the ad view type would touch every caller. I want one clearly named way to load a banner that takes the view as it comes from the layout lookup. Ad behaviour should stay the same, and callers should no longer need the SDK class.

Today `SectionAdapter.getView` inflates the MREC banner layouts for the ad row types: type 2 in the first two list kinds, and type 3 in the menu list. It then calls `i4_2.j((AdView) view.findViewById(R.id.adView))` right after creating the `AdHolder`. The activities I'm touching, such as `RPLIOverviewActivity`, the IT2024/IT2026 income, deduction and exemption screens, and the ITFY2018 screens, all do the same in `onCreate` after `setContentView`. The cast is the only reason each of these files imports `com.google.android.gms.ads.AdView`. The helper's name says nothing about what it does.

I'll give `i4_2` a descriptively named entry point, `loadBanner`, that accepts the result of `findViewById` directly and does the narrowing to the ad view in one place. Then every caller drops its cast and the `AdView` import. I could keep `j` and only rename callers' casts away through an overload. That would leave two names for the same operation, and the opaque one would keep getting copied into new screens. Moving the type knowledge into the helper is the point. Call timing stays exactly where it is: in the adapter, only when the ad row is freshly inflated, and in activities immediately after the content view is set.

The edge case I need to handle is the lookup result. If the id resolves to something that isn't an ad view, the old cast would surface that at the call site, while a layout lacking `R.id.adView` passed null straight through the cast to `j`. Now it surfaces inside the helper. I want the behaviour there to be deliberate, and I still need to check what `j` did with a null argument so I keep that behaviour. Other activities beyond the ones listed probably use the same pattern and need the same edit. A test should confirm that each ad row type in the adapter and each converted screen still triggers exactly one banner load on the view from its layout.